The friends-invite screen still uses the old logging helper, com.um.util.LogUtil, which has been renamed to LogUtils. Until the screen follows that rename it won't build against the current utility package. Its topic-parsing debug logging should keep working exactly as before.

ROpenFriendsInviteUI imports com.um.util.LogUtil and calls LogUtil.log twice while scanning text for '#' delimited topics. Each call passes a message and a dashed tag. One logs startIndex and endIndex, the other the extracted substring. The logging class now lives under the name LogUtils, so the old import and references no longer resolve. I'll switch the import and both call sites to LogUtils.log, using the same arguments. I could keep a LogUtil shim alongside the renamed class, but that leaves two names for one helper. Updating callers is cleaner. This assumes LogUtils.log keeps the same two-string signature, which I still need to confirm.

Other files that import LogUtil probably need the same update. I'll search the project for leftover references so nothing still points at the old name. The topic parsing logic itself doesn't change. The check is that the module compiles and the topic log lines still appear when parsing text with '#' tags.